When two underline styles overlap, the style with the larger priority number currently wins. The intended rule is that a lower priority number means higher precedence, so overlaps pick the wrong style. Overlap resolution should follow that convention, and the tests should check it.

Inside UnderlinedFragmentsList, after an overlapping fragment has been split, the code keeps the new realStyle only when its getPriority() is greater than that of oldUnderlineStyle. Priorities are meant to work like a rank, where 1 comes before 2, so this comparison is backwards. I'm flipping it to "less than" and noting in the comment that higher priority means the lower number. That keeps the fix in the one place that decides overlaps. Renumbering the styles at their call sites would just hide the problem. When the priorities are equal, neither comparison holds, so the fragment keeps its existing style. That stays as it is.

The existing test overlapsSplitAndGreaterPriorityWins builds "low" with 2 and "high" with 8. I'm swapping those to 8 and 2, so that "high" still wins and the test's assertions about which style and colour cover the overlap still make sense. The test should confirm that the overlap region ends up with the zigzag red style. Other callers of createStyle probably pass priorities under the old meaning, so they need a look.